When a 2206 (contract change) event is generated as an alteration of an existing one, the new pre-event does not record which receipt it amends, so the rectification link is lost. Separately, looking up the rectified receipt can fail on a current 2206 that has not been sent yet. Alterations should carry the earlier receipt, and the lookup should only consider 2206 records that were actually sent.

Right now getReciboRetificacao walks the collaborator's pre-events and returns the receipt of the first 2206 that has no eventoPosterior and matches prodEvento. It never checks whether that pre-event has an EsocEvento. A current 2206 that has not been sent yet has no EsocEvento, and calling getNrRecibo on it would throw instead of moving on to a sent record or falling back to "ERRO". I add a null check on getEsocEvento to the match condition, so unsent entries are skipped and the method keeps its first-match-in-collection-order behaviour among sent ones. I also update the Javadoc to say "current, sent".

In the alteration branch, the new pre-event is built with createNewPreEventoColaborador, marked TIPO_EVENTO_ALTERACAO, and linked both ways to esocPreEvento. It never receives numeroReciboRetificado. I set it directly from esocPreEvento's EsocEvento receipt. I avoid going through getReciboRetificacao because that method searches the whole collection and could return a different record's receipt. This assumes esocPreEvento has already been sent at that point, and I still need to confirm that from the surrounding condition. Tests should check that an alteration carries the previous receipt, and that getReciboRetificacao skips an unsent current 2206 without throwing.